The case-number tables in PlayerActionMapping have names that are hard to read and do not match what they hold. The one named after PlayerAction is indexed by VideoStates, and the one named after LifecycleEvent is indexed by PlayerEvents. That makes every switch that uses them hard to follow. The fields should get plain names that say which enum they cover, and the case numbers must stay exactly as they are.

Today PlayerActionMapping has two public static int arrays with dollar-laden names. The first is sized from VideoStates.values() and maps PAUSE, RESUME, STOP and PLAY to cases 1 to 4. The second is created in the static block and sized from PlayerEvents.values(), with ON_RESUME mapped to 1 and ON_PAUSE to 2. Their names refer to PlayerAction and LifecycleEvent, which are not the enums they are indexed by. Anyone reading a switch over them has to open this class to learn what a case number means. I will name them videoStateCases and playerEventCases after the enum each one is indexed by. PlayStateMapping gets the same treatment (playerStateCases) and VideoStateHandler drops receiver$0 for video, so the naming stays consistent. I am keeping the array contents, the sizing from values() and the initialization order exactly as they are. The in-block comment still mentions PlayerAction entries. It is slightly stale, and I should check whether to reword it.

Because these are public fields, every reference to the old names has to move with this rename, probably in the classes that switch on these enums, and I still need to look through them all. Nothing reads the fields reflectively by name, as far as I expect, but I will search for it. A test should check that each array's length equals its enum's values().length, that each listed constant gives its expected case number, and that any unlisted constant reads 0.